Request classes across billing, reviews, groups, createad, support and other features route their missing-field failure and their empty type-parameter serializer list through an unclearly named helper, U_2. Readers can't tell what these calls mean. They should read as the named kotlinx.serialization internals they stand for, with unchanged behaviour.

In AutoRenewRequest the serializer constructor checks bit 1 of the seen mask for enabled. If that bit is missing, it calls U_2.h with the mask, the required mask and the descriptor, then runs throw null so the constructor never completes. The nested serializer's typeParametersSerializers returns U_2.b. The name U_2 says nothing about what these do. From the call shapes, h is the missing-field exception thrower and b is the shared empty KSerializer array. So I'm pointing the code straight at PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of adding another wrapper.

Arguments stay the same: seen, the mask 1 and the descriptor. The throw null after the call also stays, so the constructor still cannot complete. The D4.U_2 import gives way to the two kotlinx imports, while W_2 is still used. The same swap has to be made in every request class that uses U_2. Each keeps its own mask, for example 3 for PublishRequest and 1015 for GoodCreateRequest. Any leftover U_2 references still need a look. A test should pin down two things: decoding input without enabled throws a missing-field error, and typeParametersSerializers returns an empty array.